In the secondary disclaimer screen's onCreateView, the two styled button labels are held in locals called sstring and sstring2. The names say nothing about which button each feeds, and that matters because the second label's text depends on the host activity. The locals should have names that match their buttons, with no change in behaviour.

Right now onCreateView builds one SpannableString from disclaimer_initial_setup_continue for btnAgree. It builds a second one for btnSkip, which reads disclaimer_skip when the activity is a DisclaimerSecondaryActivity and disclaimer_previous otherwise. Both go through setSpanStyle at 24 on tablets and 17 on phones, then are assigned after the binding is inflated. The names sstring and sstring2 make a reader trace the assignments to learn which label is which. The second one is especially unclear, since it can be either "skip" or "previous". I'll rename them agreeText and skipText, after the buttons they populate (btnAgree, btnSkip). I prefer that over naming skipText after its string, since it sometimes holds the "previous" text. Naming it after its destination stays true in both branches.

This is a pure local rename. Resource IDs, span sizes, the isTablet branch, the disabled initial state of btnAgree and the returned root all stay as they are. The locals are scoped to onCreateView, so nothing outside the method can refer to them and no other file needs touching. No new test is needed. Existing UI checks on the button text and sizes, if there are any, should still pass unchanged. A quick compile and a look at both the skip and previous paths would confirm it.